The withdrawal history screen's adapter and view model import library types under aliases (LoadMoreModule as AdapterModule, MutableLiveData as PostableLiveData). Anyone reading or searching the code gets misleading names. The code should use the libraries' own type names, with no change in behaviour.

WithdrawalHistoryAdapter implements BaseQuickAdapter's LoadMoreModule, but the import renames it AdapterModule. That makes it look like a project-specific interface and hides that this is what turns on load-more paging. WithdrawalHistoryViewModel does the same with MutableLiveData, imported as PostableLiveData, for withdrawLive and sumLive. The aliases add nothing. A search for LoadMoreModule or MutableLiveData misses these files, and "Postable" hints at a special posting type when it is just plain MutableLiveData. I drop the aliases and import the real names. Keeping the aliases and documenting them would leave the confusion in place.

This is a rename only. The supertype and the LiveData types stay the same, so behaviour doesn't change. Other code using these aliases in the home package probably needs the same cleanup. I still need to grep for AdapterModule and PostableLiveData elsewhere. No new test is needed beyond the build compiling and the existing load-more and observer paths still working.